The constructor parameters in the generated Endless row classes are named differently from one class to the next. Some use form, parentNode, singleName and curSid. Others use p_formRoot, p_parent, p_name and nodeNbr. Anyone moving between these classes has to translate the names each time, and a parameter called singleName sitting beside a field called name makes the single-name constructor harder to follow than it should be. The goal is one shared, descriptive set of parameter names across all of these classes, with no change at all in behaviour, node numbering or sub-node layout.

In this class there are two constructors. The first takes a single String name, delegates to the array constructor with a null array, and only after that sets the inherited name field to a one-element array. The second passes form, parentNode, the name array and curSid to super. It then fills subNode with ten entries: four Attr objects in slots 0–3 that buildRef casts, followed by six Field objects, each built with the form and a hard-coded sid. The sibling classes for B1650, B1640B and B1660 follow the same pattern; B1650 and B1660 use the same parameter names as this class, while B1640B uses the p_ prefix style.

Nothing here is broken. The problem is that the naming is inconsistent. I want the same four names everywhere: formRoot, parentSection, name and sid. They say what each argument is, namely the root Form, the enclosing Section and the node number. The single-name constructor becomes easier to read because its String parameter is simply called name.

Naming that parameter name means it shadows the inherited field. Every write to the field inside that constructor therefore has to go through this.name. Without the qualifier, the assignment would create an array and store it back into the local String, which would not compile. I considered keeping singleName to avoid the shadowing. I chose consistency with the array constructor, whose parameter is already called name, and used the explicit this.name. In the array constructor the name array is passed straight to super and the field is never assigned, so the shadowing there is harmless. I also need to check the rest of each class body for any other reference to name that might now resolve to the parameter. In this class the constructors contain nothing else, so the risk stays confined to those bodies.

The rename has to be applied to every argument in the subNode initialisation, because form no longer exists in scope. If I leave even one old name behind, compilation fails, so the compiler will catch any misses. Apart from the renamed variables, the sids, default values, type names, name arrays and slot order stay exactly as they are. The other Endless classes need the same treatment so that the naming really is uniform. I also have to check the rest of the project for any further classes that use the old names.

No behaviour changes. A test should still construct the class through both constructors and check two things. First, the single-name form ends up with name set to a one-element array holding the given string. Second, the subNode array keeps its length of 10, with AttrRowCount at slot 0, Attr in slots 1–3, and the same sids (68 through 83) and field name arrays as before.